AdCacheSlots has moved out of the old Room package into app.bookmark. This file still imports it from the old location, so it no longer resolves and the build breaks. The reference needs to point at the class's current home so the module compiles again.

This file imports AdCacheSlots from com.zenrevo.miracast.webvideo.casttotv.screencast.Room. The class has been relocated to the app.bookmark package, which leaves that import dangling. It sits among other project imports like AdController, AppLifecycleManager, CollapsibleBannerAdLoader and several fragment classes. The fix is to repoint the import. I could add a typealias or a shim under the old Room package instead, but that keeps a stale location alive and hides where the class really lives. Updating the single import is smaller and clearer.

I assume the class keeps its simple name and API, so usages in the body shouldn't need edits. I should confirm that. Other files that still reference the old Room path probably need the same correction, and a project-wide search would catch them. No behavioural test applies here; a successful compile of this file is the check that matters.